The register test's privacy-agreement check reaches into Robolectric itself: it casts the view found as web_view to WebView and asks shadowOf for the last loaded URL. It should instead read the loaded page address from the device's screen dump, the way the other tests read everything else.

Right now the test taps register_ll and privacy_service, checks that the screen contains "fragment WebFragment", then casts device.find("web_view") to WebView and compares shadowOf(page).getLastLoadedUrl() with backend.url() + "/agreement". That ties this app-level test to the Robolectric shadow API. The Device host is being widened to take over that platform work: it now imports WebView, and probably prints a web view's loaded URL in its screen dump. The identity test is being moved off shadows in the same way, toward device commands and screen text.

So I take device.screen() once and assert on two strings: "fragment WebFragment" and "web_view WebView url " followed by the agreement address. This only works if Device really prints that exact line for a WebView. I still need to confirm that format in Device. The title check through base_title_text and the back-to-LoginFragment2 check stay as they are. Once they are unused, the WebView and shadowOf imports go.